The checks for whether counselling, coaching, text, voice or video is available are standalone helpers that take a possibly null sale template. We want them called on the template itself, the same way on every screen, with no change in behaviour. We also want a test showing that a room's history lists its past sessions by type.

In recommendModelList, saleTemplate comes from eapViewControl?.saleTemplate and may be null. The when block returns all profiles if both counselling and coaching are available. If only coaching is, it keeps profiles with isCoach == true. If only counselling is, it keeps those with isCounselor == true. Otherwise it returns an empty list. A null template has to count as unavailable, which ends in the empty list. I am turning the helpers into extensions on the nullable template. That keeps the null handling inside the helpers, and each call reads as saleTemplate.anyCoachingAvailable(). Writing saleTemplate?.anyX() would not work: it gives a Boolean?, which breaks the when conditions and blurs what null means.

MyHistoryActivity has the same pattern for text, voice and video, so it needs the same conversion. Its adapters also switch to setCounselingSessionList, with a null list passed as empty. The test should log in, add one past text session, one past video session and one past group session, plus an upcoming one. It should then check that each of the chat, video and group lists has one entry and the voice list has none.